MergeWithSingleObservable calls its collaborators through short, opaque method names: `fallback.a(...)`, `errors.a(e)` and `errors.b()`. A reader cannot tell what these calls do. They should use the descriptive names the Single and the error accumulator offer: subscribe, add a throwable, and terminate. The file's behaviour must not change.

The operator subscribes the source, then subscribes the fallback single with `parent.otherObserver`. Errors are gathered in `errors`. Both `innerError` and `onError` call `errors.a(e)`. When that returns true, they dispose `mainDisposable` and drain, so the drain loop, on seeing `errors.get() != null`, clears `item` and `queue` and emits `errors.b()` downstream. The names `a` and `b` hide all of this, and the comment in `innerError` even refers to "errors.a" and an unclear "c8.a.s". I am mapping each call to the meaningful method: `subscribe` for the single, `addThrowable` for accumulating an error, and `terminate` for taking the final error. This is a rename at the call sites only, so control flow stays identical. The methods must exist under those names on the single type and the error container. Those classes probably change in other files, and every caller there still needs a look.

The comment inside `innerError` still names `errors.a` and `c8.a.s`. It should probably be reworded to match, though I am leaving the else branches as they are. Existing tests for error emission should pass unchanged. A useful check is that only one error reaches the downstream observer when the main source and the single both fail, and that the single's value still gets merged.